The binder resolvers for the advertising-ID and open-device-ID services depend on unclearly named helpers, `qe.g` and `pe.l`, instead of the standard Kotlin runtime names. Make them use the usual Kotlin runtime null check and interface, so the code is readable and consistent, with unchanged behaviour.

Right now `AdvIdBinderResolver.invoke` casts its argument to `IBinder` and null-checks it through `g.f(iBinder, "")` from `qe.g`. It then asks for a local interface under the YandexAdvId descriptor, returning either that object cast to `c_2` or a new `AdvIdServiceProxy`. The override comment points to `pe.l`, yet the class already extends `Lambda` and implements `kotlin.jvm.functions.Function1`. The names `qe.g` and `pe.l` are unclear and at odds with the standard Kotlin imports right beside them. I'll switch to `Intrinsics.checkNotNullParameter` and point the comment at `Function1`.

I'm assuming `g.f` is the same parameter null check. I should confirm that before relying on the swap, because the behaviour on a null binder has to stay the same. Everything after the null check stays as it is. `OpenDeviceBinderResolver` has the identical pattern, so it gets the same edit. A test should pin down three things: a null argument still throws, a binder with a matching local interface returns that interface, and otherwise a proxy is returned.